The exit-method object for a retailer's page is named `SessionIdentifiers2`. The name says nothing about what it stands for, and it is easy to confuse with `SessionIdentifiers`. The retailer details screen uses it in two places. It should have a descriptive name in line with its neighbours, such as the search-results identifiers. The tracked value "retailer_detail" should stay as it is.

`SessionIdentifiers2` is an `ExitMethod` carrying "retailer_detail", documented as a retailer's page being the source of what it opens. The sibling objects are named after their source, for example `SearchResultsSponsoredIdentifier` and `SearchResultsStandardIdentifier`, so a numeric-suffix name stands out. In `RetailerDetailsActivity` it is imported and returned by `provideSessionIdentifier()`. It is also passed to `showPreferredRetailerSnackbar` when the preferred-retailer toggle succeeds. `SessionIdentifiers` is imported just a few lines above it, which makes the pair easy to mix up.

I'm renaming the object to `RetailerDetailSessionIdentifier` and leaving its string untouched, so analytics payloads don't change. An alias or a deprecated wrapper isn't worth it for an internal object. I just update the declaration, this activity's import and its two uses, then search the project for any other references to the old name, since other callers probably exist. No test needs new behaviour. An existing check that the retailer detail exit method still reports "retailer_detail" would be the thing to confirm still passes.